Agreeing to the user agreement in MainActivity's agreement dialog stores the wrong result. Agreeing marks the agreement to show again, and refusing marks it as done. Agreeing should stop the dialog from reappearing for that version, and refusing should bring it back next time.

In AgreementCallback, onAgree writes "SHOW_USER_AGREEMENT" as true, and onRefuse writes it as false. The doc comment says the refuse path stores the dialog's version so the same version does not prompt again. That is backwards. The same inversion runs through the other parts of the flow. UserAgreementDialog has the accept button open the reject confirmation and then call onRefuse, and UserAgreementCallback continues startup on refuse.

I am fixing the mapping in every place rather than relabelling buttons. That means the accept button calls onAgree directly, and the reject button asks for confirmation before calling onRefuse. In this class I am swapping the two method names so the true/false writes and any version bookkeeping sit under the right callback, and I am rewording the comment to say that agreeing stores the version. A test should pin down three things: after onAgree the flag is false, after onRefuse it is true, and the stored version only changes on agree.